Several problems on the pre-observation screen. The countdown drops leftover seconds: a 150‑second hold runs only two minutes, and anything under a minute gets no time at all. The timer keeps running after the screen is destroyed. Granting camera permission from this screen does not reliably carry on to the camera. When adding a photo fails at one point, the spinner stays and the user gets no message. All four should behave correctly.

In openStartTimer the minutes value is built as (seconds / 60).toFloat(). The division is integer division, so the fraction is lost before the conversion. 150 becomes 2.0 and under 60 becomes 0.0, and holdConnection gets the wrong length. Dividing by 60f gives 2.5 and 0.5, and I'll correct the comment beside it to match. For the camera, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity. The fragment's own handler for Constants.REQUEST_PERMISSION.CAMERA is probably never called, so the camera doesn't open after the user grants access. Calling the fragment's requestPermissions routes the result back here. I should check that the handler in this fragment exists and that the activity doesn't consume the code first.

onDestroy unregisters the network callback but leaves mCountDownTimer alive. Its ticks could then touch a binding or context that is gone. I'll cancel it and set it to null there. In the photo flow, the outer condition in that block has no else. When it fails, pbAddPhoto keeps spinning and the progress dialog stays open. I'll add an else that hides pbAddPhoto, shows ivRemovePhoto again, dismisses the dialog, and shows msg_something_wrong_try_again. Tests should pin 150 → 2.5 and 30 → 0.5. They should check that no timer callback fires after onDestroy, and that the failure path ends with the progress UI cleared.